The message list screen no longer builds against the current shared base library. The common title bar's back control now has a different id. The HTTP request builder and the ApiConfig parameter and URL names have also been renamed. The screen needs to compile again, close when back is tapped, and keep loading the message list.

Right now MessageListActivity binds its finish() click to R.id.back. It fetches the page with RequestBuilder.newInstance(), setTypes, setParams, ApiConfig.newParams and create(ApiConfig.MSG_URL, ...). The shared layer has been renamed under it, and the sibling screens in the same sweep show the new names. The title bar's left control is now title_bar_left. The builder now goes through create(), tags(), params() and request(). The common parameters are now ApiConfig.commonParams, and the message endpoint is ApiConfig.sendMessageUrl. I'm following the same mapping the other activities use rather than adding a compatibility wrapper, so every screen stays on one API.

Behaviour should not change. The request is still tagged "msg" and still uses login-enabled common params (true), and the back click still just calls finish(). I still need to check that this screen's layout actually includes a title bar whose left view has the id title_bar_left. If it doesn't, the binding fails at runtime. I also want to confirm that sendMessageUrl is really the message-list endpoint despite its name.

A quick manual check should confirm that tapping back closes the screen. It should also confirm that the list loads and that the response arrives under the "msg" tag.